Several problems show up on the text screens and in the links inside the pages. Tapping a phone number tries to place the call straight away, which needs the call permission and skips the user's own confirmation. It should only put the number in the dialer. Any link that merely contains the call marker somewhere, for example inside a query parameter, is wrongly treated as a call. A link that no installed app can open crashes the screen when it should leave the page as it is. And when the database has no product information or terms text for the chosen language, those screens keep showing their waiting dialog forever instead of settling.

Today MyWebViewClient.shouldOverrideUrlLoading checks `url.contains("hrupin://callphone?")`. It strips the marker, spaces and brackets, then starts an `Intent.ACTION_CALL` with a `tel:` URI. Every other link goes to `ACTION_VIEW`. It always returns true, so the WebView never loads the clicked link itself, and I want that to stay. There is no guard around `startActivity`. If nothing resolves the intent, an `ActivityNotFoundException` escapes into the WebView callback and takes the screen down.

I'll switch the call branch to `ACTION_DIAL`. That needs no CALL_PHONE permission and leaves the final tap to the user. I prefer it over adding a runtime permission request, which would add a flow just to do something the user did not clearly ask for. The marker check becomes `startsWith`, because the marker acts as a scheme prefix. With `contains`, a URL like `https://example.com/?next=hrupin://callphone?123` would be mangled into a bogus tel number, and it should simply open outside. For links no app takes, I'll wrap both branches in a try and catch `ActivityNotFoundException`, leaving the page alone. I could check `resolveActivity` first, but catching is simpler, covers both branches, and cannot race with package changes.

The waiting dialog on InfoProductActivity and TermConditionActivity is the other half. Those screens probably show a progress dialog while loading their text and only dismiss it once a row is found, so a missing language row leaves it up. I still need to look at exactly where each dismisses it and make the no-row path dismiss too. Separately, the language picker in FindLocationActivity should dismiss its dialog before finishing, so no dialog leaks there either.

In the test I'll first cover the empty case. It deletes the `en` rows from PRODUCTINFO and TERMCONDITION in PlissData.db, starts each screen with `lang` set to `en`, and asserts `App.dialog()` is null. The call-link test is renamed for the dialer. It asserts `ACTION_DIAL` with `tel:0000000000`, then that the URL with the marker embedded in a query parameter yields `ACTION_VIEW`. The map link should still yield `ACTION_VIEW` with the same URI. Last, I turn on `checkActivities(true)` on the application shadow so unresolvable starts throw. Then I feed a `market://details?id=com.example` link and assert it still returns true and the screen is not finishing.